Screens built on BaseActivity don't find out whether the user is Pro. Each screen has to look up the state itself, and none of them updates if the state changes while it is open. The base activity should tell every screen the current Pro state when it starts, and again on each change for as long as the screen is alive. A test should cover both the first value and a later change.

In onCreate, BaseActivity currently builds its binding and view model from its type arguments and sets the navigation bar color. It never consults the Pro state. Subclasses can override notifyPro, but nothing in the base calls it, so screens either see a stale value or ask for it themselves. I want the base to collect PreferenceKeys.currentState from AdStateHolder in the activity's lifecycleScope. Each emission then calls notifyPro, and collection ends when the activity is destroyed, so nothing outlives the screen. Because the class is Java, I pass a Function2 lambda taking a Continuation that returns Unit.INSTANCE. The value might come through as null, so I map it with Boolean.TRUE.equals to be safe. That way a missing value counts as not Pro.

In the test, PlainActivity overrides notifyPro and records every value it receives. After setup() I idle the main looper, because collection probably dispatches on the main thread. At that point the record should be exactly [false]. I then put true into AdStateHolder and idle again, and expect [false, true]. That checks that the first value arrives, that the change arrives, and that nothing is delivered twice. I haven't confirmed that AdStateHolder starts out false in a fresh Robolectric run, so that still needs a look.